The test client stores the result of scheduleTopology in a local variable, then calls getTopologies() and getEndpointReference() on it and discards both values. This is dead code that triggers unused-value warnings. The client should just send the request and log as before, without the pointless handling.

Right now the client builds a ScheduleTopologyRequestElement with the topology and the delegation EPR. It prints "Sending request..", calls rmService.scheduleTopology and puts the result in a local response. After printing "Got response." it calls response.getTopologies() and response.getEndpointReference() and ignores both return values. Nothing later in that block reads response, so the variable and the two getter calls do nothing beyond looking like work. I plan to call scheduleTopology and ignore its return value. The two prints and the INSTANCES loop that follows stay as they are.

With the local gone, the ScheduleTopologyResponseElement import has no other use in this class, so it goes too. This belongs to a wider warning cleanup that also touches RMService and RMResource. Behaviour stays the same: the call still blocks and any exception still propagates, unless those getters had side effects, which I doubt. This change needs no new test. A compile and one run of the client against a container should confirm the output is unchanged.